The startup init tasks, including GeckoInitializer, use mismatched APIs. Some check the main process through different ProcessChecker classes. Some subscribe through an unclear `q` method with an unclear `a.e` error handler. The gating override is `isEssential`, and some tasks override `doInitialize` or `init`. These tasks should use the same process check, the standard RxJava subscribe with its default missing-error handler, and the current base-class method names, so the gating keeps working as intended.

Right now GeckoInitializer checks `ProcessChecker.isMainProcess` and `GeckoHelper.initStarted`. It sets the flag before subscribing, then subscribes a `GeckoInitConsumer` to `DeviceIdManager.observeDeviceId()` through `q(..., a.e)`. Its delay gate comes from `EnableFlagConfig2` under "gecko_init_delay_v454" and is exposed as `isEssential()`. The odd `q`/`a.e` pair is hard to read. Also, `isEssential` probably no longer matches the hook the task base classes expect, so the override may not gate anything. I'll switch to `subscribe(consumer, Functions.ON_ERROR_MISSING)`, rename the override to `isEnabled()`, and use `AppUtilsKt.isMainProcess` from `app.player.callback`. The logic stays identical: main-process only, set-once flag, and init deferred until the device id arrives.

This is part of a wider sweep. PushInitializer and its V2, the Ads, CheckGAid, Spark, ByteBench and NovelDebugService initializers all get the same `isEnabled` rename. Thread, ReleaseSource, SysOptimizer and WsChannel move to `init2`. PreloadInitAction gets the same subscribe rewrite. I rename across the board rather than adding an alias, so no task silently keeps a dead override. One thing to watch is ThreadInitializer, which already imports an `AppUtilsKt` from `app.settings.ssconfig`, so the two same-named imports need a check. A test should show that a non-main process never subscribes, that a repeated call subscribes only once, and that `isEnabled` reflects the config flag.